DispatchAction's composable branches for the refund, item, shop and payment-status sections hand their composer to the UiHelpers section functions wrapped in a cast to runtime.ComposeHost. That cast probably does not match what those functions expect, so these calls either fail to build or can fail when the branch runs. The section functions should receive the composer exactly as the block gets it, so the project builds and these sections render without a type error. The same problem with showDivider exists elsewhere.

Cases 6, 7, 8 and 13 of DispatchAction's invoke compute their flags with ComposerKt.changedFlags(7). They then call showRefundSection, showItemSection, showShopSection or showPaymentStatusSection on app.ui2.UiHelpers. Before passing the composer they cast it to runtime.ComposeHost. The host, content and extra fields get casts to the types each function expects, and those casts look right. The composer cast is the odd one. The likely cause is that the UiHelpers functions take the composer's own type and not ComposeHost, so the cast is at best redundant and at worst wrong. I still need to confirm the parameter types in UiHelpers.

I could change UiHelpers to accept ComposeHost, but showDivider is called the same way from the login screen content and from PaymentUiUtils. Widening the helpers would spread the mismatch. It is simpler and more consistent to drop the cast at every call site and pass composer straight through, which I am doing in those files as well. The argument order stays as it is. Each branch still returns UnitValue.INSTANCE and still uses changedFlags(7). The other branches, such as case 9 and case 14 with changedFlags(1), do not have this cast in the lines I am changing, so I am leaving them alone. I should search the rest of the project for any other remaining ComposeHost casts on a composer.

A test should first show that the project compiles. It should then run the block for kinds 6, 7, 8 and 13 with suitably typed host, content and extra values and a real composer. Each section function should be reached without a ClassCastException and should return the unit value.